Deleting several selected folders from the main screen sometimes removes the wrong folders. If the folder list reloads while deletion runs in the background, positions can point at different entries. Only the folders the user actually selected should ever be deleted.

Right now I collect the selected positions from previewAdapter, sort them in reverse, and hand that list to a background thread. The thread looks up each ImageFolder with previewAdapter.getItem(position) only when it reaches that position, then deletes its path. Positions are just indexes into whatever the adapter holds at that moment. If the adapter's data is replaced or reordered partway through, for example by a reload, a position can resolve to a folder the user never picked.

The fix is to turn positions into ImageFolder objects on the UI thread, before the thread starts, and let the thread loop over those objects. That ties the selection to the folders the user saw. Reverse ordering no longer matters for the lookups, but it does no harm. A test should select several folders, change the adapter's data before the deletes finish, and confirm that only the chosen paths are removed.